The dcommit command no longer fits the reworked repository and operation APIs around it, so it does not build. The rebase helper now reports failures as RepoException rather than IOException. Merge info is now something that writes itself into the commit editor. The commit and rewrite operations have a new run-and-query interface. I want dcommit brought back in line with these APIs without changing its behaviour. It should still refuse to push from a snapshot repository, send each commit with its merge info, and return the new SVN revision. After pushing, it should rebase local work and fail clearly on conflicts.

Today DcommitCommand still talks to the old shapes of its collaborators. It imports MergeInfo from app.repo.soldevel and passes it through prepareMergeInfo into commitBranch. It wraps rebaser.resetIndex, RefUpdateOp.applyTree and the rebase finishing steps in catch blocks for IOException. It drives the post-push rebase through a RewriteOperation using runWith and getSequencer().hasConflicts(). The snapshot guard calls repo.setPathPrefix(session.getRemoteName()) and treats the boolean result as "this repository is a snapshot". Using a setter as a query is odd. The real question is whether the remote is linked, so I'll ask repo.isLinked instead. The error text stays the same.

The core cause is that merge info is now an EditorHandler. MergeInfo implements it and writes svn:mergeinfo onto the target directory through DeltaEditor.changeDirProperty. So prepareMergeInfo, the local in the commit path and the commitHandler parameter of commitBranch should all be typed as EditorHandler. That way the commit operation only needs to call handle on whatever it is given. I could keep MergeInfo as the declared type, since it now implements the interface. But typing against the interface keeps dcommit decoupled, and it lets a wrapper such as BranchInfo be passed without touching the signature again. The null return when checkMerges is off has to stay meaningful. I should check that CommitOperation still tolerates a null handler.

In commitBranch, the operation is currently configured with setMonitor(monitor), and then getCommittedRevision is read. The new interface runs the operation with perform(monitor) and exposes the result as getNewRevision2. The name is unclear, but it is what the operation offers. I need perform to happen before previousRef is cleared and branchChanged is reset. The copy source has already been handed over at that point, so a later commit goes to the branch without copying again.

The rebaser now follows the FetchOptions-style contract. resetIndex, cleanup and the rebase steps throw RepoException. That makes the IOException catches in commitToSvn and the finishing code dead, and they won't compile, so I'll drop them. In abortRebase, the catch has to become RepoException so a failed cleanup is still only logged as a warning rather than escaping. This matters because it runs while another exception is already propagating. The post-push rewrite becomes a CommitOperation2 run with perform. Its conflict test becomes getSequencer().isDirty(), which is the sequencer's interrupted state in the new operation. I still need to confirm a constructor overload matching (repo, rebaseState, rebaser) exists. newRebaseState now returns the Request type but still builds an ExtendedCommitFilter. RefUpdateOp.setRef is replaced by updateRef2 with the same arguments.

Both commit walks call iter.next() on a CommitCursor that now probably yields plain objects. So I cast to RevCommit at those two places. The null checks and the previousRoot comparison stay as they are.

Tests should pin down several behaviours. A dcommit of a merge commit with checkMerges on puts svn:mergeinfo on the target directory. With checkMerges off, no property is written. A linked (snapshot) remote is refused with the existing message. commitBranch returns the revision the server assigned, and a second commit after a branch copy does not copy again. Conflicting upstream commits raise the "resolve conflicts manually or abort" error. A failing cleanup during abort is logged and does not replace the original exception.